The flashlight screen test still calls helpers from an image-test class, but those helpers now live in one public shared test-helper class. The test also leaves the SOS button and the back button unchecked. It should use the shared helpers and also check that the torch stays off after SOS is tapped and the screen is left.

At the moment `FlashlightActivityTest` gets the `CameraManager` from `ImageScreens.app()`. The shared helper class `ScreenTests`, in the root test package, is now public and offers `app()`, `grantPermissions()`, `await()` and the image helpers. The other tests (`QrCodeAndPremiumTest`, `ScanCodeActivityTest`) are being moved over to it. I want this test on the same helper too, which means importing `com.renvavio.toolspro.ScreenTests` and switching `addCamera` to `ScreenTests.app()`. Once nothing else uses the old image helper class, it can probably go, but that still needs checking.

The test currently ends by turning the torch off and idling three seconds to confirm it stays off. I'm adding a second pass after that. First I idle again and assert the torch is still off. Then I click `sos` and then `back`, idle the main looper another three seconds, and assert `getTorchMode("0")` is false. This checks that leaving the screen stops the SOS blinking, so a posted timer can't turn the torch back on after the activity is gone. How the activity cancels that blinking, and what `back` does beyond its click handler, still needs a look.